The category binding classes use unclear single-letter method names (h, f, k, c, m) and call an oddly named text helper, f1.a_2.a. That makes the binding lifecycle hard to read, review and maintain. The overrides, the rebind request and the text setter should carry the standard data-binding names, with binding behaviour left exactly as it is.

This binding marks itself fully dirty in h() by setting mDirtyFlags to 0x2 and then calls m() to ask for a rebind. f() reports whether any flag is set, and k() ignores field changes and returns false. c() takes a snapshot of the flags under the lock, probably clearing them there. If either bit of 0x3 is set, it clears titleText and subtitleText through f1.a_2.a and resets icon through CategoryContents.setImageUrl with the "none" style. I want the names to say what each step does: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with TextViewBindingAdapter.setText for the texts.

onFieldChange takes its parameters as (int, Object, int), which differs from the current k(int, int, Object), so the signature has to match what the base class declares or @Override fails. This is only a rename, so I keep the flag values, the 0x3 mask and the null arguments unchanged. The other binding classes, their constructors' mapBindings calls and the base types all need the same renaming in step, and I still need to check every override compiles. A test should check three things: hasPendingBindings is true after invalidateAll, executeBindings leaves both texts null, and pending bindings are cleared afterwards.